The companion timeline's train formation pieces go by the name "DraleVan", which is unclear and doesn't match what they show. That covers the timeline item, the load routine in the ZendaLix view model, and the repository fetch. The timeline kind is already called TRAIN_FORMATION, and the code comments already talk about "formation", so anyone reading the code has to translate between the two names. Please rename the formation concept throughout so the code says "train formation" wherever it means it. Behaviour must stay exactly the same: the same loading, clearing and ordering in the timeline.

Today the ZendaLixViewModel holds a formationFlow typed as DraleVanItem. It builds the companion list in the order header, sections, formation, map. When platformNameFlow emits a non-null name it calls loadDraleVan. That routine cancels the previous formationJob, clears the item, fetches via mobservRepository.getDraleVan, builds FormationData through ConnectionSectionMapper, and publishes a new item only when the data is non-null. A null platform name cancels the job and clears the item. Nothing here is broken. The problem is naming: the kind enum, the local variable names and the comments all say "formation", while the types and functions say "DraleVan".

I'm treating this as a pure rename, not a restructuring. The load logic and its cancel-then-clear rule stay as they are. In this view model, only the import, the flow's type parameter, the ordering comment, the private function name and its call site, the repository call and the item constructor change. I'm keeping the field names formationFlow and formationJob, since they already read correctly.

The rename reaches well beyond this file, and everything has to move together or the build breaks. The repository method becomes getTrainFormation, and the service call it delegates to becomes getJourneyTrainFormation. The separate formation screen's view model, its factory and its qualified this reference follow. The abstract base item in app.formation and its LocomotiveItem and ClosedWagonItem subclasses follow, along with FormationData's list property. The timeline data class and its data property, the OverviewItemViewHolder binding, ZendaLixAdapter's cast, and the callback method onTrainFormationExpanded also change. Every implementer of that callback interface still needs a look. There are two unrelated types that both end up called TrainFormationItem, one in app.formation and one in app.zendalix.timeline. Files that touch both would need aliases, so I should check for that. The layout binding DraleVanBinding2 and the view id draleVanView are resource-generated names. I'm leaving them alone, because renaming them means touching XML, and that is a separate step.

Behaviour should be identical, so existing tests should simply compile after the rename. A useful test would confirm that companionItems places the formation item between the sections and the map item. It would also confirm that a null platform name clears the formation item, and that a null FormationData leaves the item unset.